Analytics reporting calls on UmengEventTracker are addressed in mixed styles across the app. Some callers use lowerCamel group fields such as settingEvents or messageEvents. The message reminder settings screen uses a constant, MESSAGE_SET_OFF, with report(). That makes the event groups hard to find and easy to misuse. The grouped event API should be the single, consistently named way to report events. The screen should still send the "message set off" event only when a switch goes from on to off.

In the message reminder settings screen, four switches report the same analytics event when they are turned off: private letter, at, comment, and system. Each one calls UmengEventTracker.MESSAGE_SET_OFF.report() inside the branch where its code bit is currently 1, before setting that bit to 0. The branch that turns a switch on reports nothing. Elsewhere, callers reach events through instance-style fields such as settingEvents.feedback() and homePageEvents.circleDetail(). So the tracker offers at least two calling conventions, and the naming of the groups is inconsistent.

I'm moving every event onto PascalCase nested groups with static methods. Setting-related events belong in SettingEvents, so the message-off event becomes SettingEvents.messageSetOff(). I'm choosing that over a separate MessageEvents group because the event fires from a settings screen. A standalone constant would keep the second convention alive.

The call must stay in exactly the same branch, so the event still fires only on an on-to-off transition. It must also keep its place relative to the log call and the bit update. Other callers change in the same pass, for example settingEvents to SettingEvents, messageNotificationEvents to MessageNotificationEvents, and HotSearchEvents to SearchEvents. Any remaining old-style references probably still need a sweep, and the compiler will flag them once the old members are gone.

A test should check that toggling each of the four switches off reports messageSetOff exactly once. Toggling a switch on should report nothing.